Every web-service call in the app sets its own connection timeout as a hard-coded literal. In the cafe creation and cafe update screens it is 25000, and elsewhere it appears as 25000, 25*1000 or 1000*25. Changing the timeout today means hunting down every call site, and it is easy to miss one. We want one app-wide connection timeout that every service client uses.

In view_comm_cafe_make, two places build a CafeManager and call setConnectionTimeout(25000) before sending a request. One is the background task that sends a RequestCafe, and the other is the path that builds a RequestSetCafe from the tag field. Other screens repeat the same pattern with their own clients, such as account, _472_QNA, main_service, world, univ_info and _472_Notify. They spell the value in different ways, and some add comments that restate it. The problem is not the value. It is that the value is duplicated and cannot be tuned in one place.

I will point these calls at a single shared value, UCSConst.CONNECT_TIMEOUT in the existing ucsconst package, and add the import to each file. A per-client default would not cover everything, because the calls go through several different generated service classes. I still need to confirm that the constant is an int in milliseconds and equal to 25000, so nothing changes at runtime. The other call sites across the project need the same treatment, and any stale inline comments that quote 25000 should be checked. A test only needs to confirm that the constant's value matches the old 25-second timeout.